The start screen, and the other screens that share its exit dialog, find their layouts and views through opaque resource names such as LayoutIds.B, LayoutIds.r, ViewIdRes.F2, ViewIdRes.Z and ViewIdRes.Y. Nobody can tell from the code which view is the start button, which is the exit dialog's "yes" button, or which container holds the ad. The same is true of the tests that click them. The goal is for every layout, view and string reference to carry a name that says what it is, so the screens and tests can be read and maintained.

Right now StartActivity.onCreate inflates LayoutIds.B. It then pulls its start, more-apps, info and privacy buttons and its ad container out of ViewIdRes.F2, j1, m2, h2 and b. The exit dialog is inflated from LayoutIds.r, with its ad slot at ViewIdRes.V1 and its two buttons at ViewIdRes.Z and ViewIdRes.Y. Nothing in those names tells which is the confirm button and which is the cancel. I only know because of the lambdas they get wired to in the other activities, onExitConfirmed and onExitCancelled. That kind of mix-up is easy to make and hard to catch in review.

I'm renaming the identifiers themselves rather than adding comments or local aliases. The exit dialog layout is inflated identically in splashMainactivity and MainActivity, so one set of meaningful names fixes every call site at once. A comment would only explain the confusion in one place. So the names become activity_start, exit_dialog, start_button, more_apps_button, info_button, privacy_button, start_ad_container, exit_ad_container, exit_yes and exit_cancel. This only renames references and should not change behaviour. The Z→exit_yes and Y→exit_cancel mapping has to stay aligned with the confirmed and cancelled handlers. The same sweep covers PermissionsActivity, SplashActivity_loading with its app-open ad unit string, and the resource declarations, which still need a look so the new names actually resolve.

The Robolectric tests reference the same ids, so they move too. StartActivityTest's back-press case should pin the mapping: clicking exit_cancel leaves the activity running, and clicking exit_yes finishes it. The permission and navigation tests keep checking that start_button, info_button, privacy_button and more_apps_button still reach the same places.